When a notification's content intent is sent from the notification view in CallbackDispatcher, the activity options are built through a chain of helper calls with unclear names. It is hard to tell which background-activity-start permissions end up applied. The options should clearly allow the content intent's activity to open from here, for both the creator and the sender of the pending intent. Then tapping a notification reliably launches its target, and the intent of the code can be read at a glance.

Right now, when sbn's notification has a contentIntent, the options passed to PendingIntentSender.send come from ActivityOptions.makeBasic() wrapped first in c_2.q and then in com.google.android.material.search.g.a. What those wrappers set is unclear, so a reader can't confirm that the activity is actually allowed to start. The existing comment also warns that the send happens before the view is dismissed, and that if sending throws, the dismissal and cancellation are skipped. That makes a failed launch doubly costly.

I'll build the options directly on makeBasic(). I'll call setPendingIntentCreatorBackgroundActivityStartMode and setPendingIntentBackgroundActivityStartMode, each with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and add a short comment saying both modes are meant. Setting only one would probably leave the launch blocked in one of the two cases, so I want both.

Once the wrappers are gone, the c_2 import goes too. These setters need newer platform APIs, so I still need to check whether the minimum SDK or a version guard covers them.

A test should confirm that the options handed to PendingIntentSender.send carry both allowed modes. It should also confirm that nothing is sent when contentIntent is null.